The Bluetooth sender method that ends no-sleep mode is named only after its raw command number, 232. Its call sites in the no-sleep screen therefore don't say what the command does. Give it a name that states its purpose, so the stop and exit paths read clearly and are harder to misuse.

In NoSleepActivity, two places send the stop command: the stop routine and exitMOde. The stop routine also stops the timer, unlocks the ruler and sets the remaining-time text to blue. exitMOde resets the progress and clears pending handler messages. Both call mBtCommandExecutor.sendCommand232(). In BleCommandSender that method only does sendCommand(232), and its doc comment just says "232命令". Nothing at the call site tells a reader that 232 ends no-sleep mode. I'm naming it by intent rather than adding a second wrapper or leaving a comment, because a second entry point for the same byte would only add confusion.

I'll rename it to sendStopNoSleep and keep the body unchanged, so the bytes sent over Bluetooth stay the same. Both call sites in this activity need updating. I still need to search the project for any other callers of sendCommand232, since they would fail to compile after the rename. Because behaviour is unchanged, a test only needs to confirm that both the stop path and the exit path still send command 232.